Tapping the like (heart) button in the game screen while no user profile is loaded yet makes the heart vanish and never come back. The heart should stay visible in that case so the screen does not look broken and the user can like the game later.

In PlayGameActivity's like handler, tapping the heart probably swaps it for a progress spinner before checking anything. When a profile exists the flow goes on to likeGame. When there is no profile, the inner branch does nothing, so the heart stays hidden and the spinner stays up for good. I'll add an else branch that puts the state back: mLikeImageBtn becomes VISIBLE and mLikeBtnProgressBar becomes INVISIBLE. Resetting the state in the branch that has nothing to do keeps the existing like path as it is, and I don't need to restructure where the spinner is first shown.

In the existing AccountsTest like-toggle test I'll add a step after the like/unlike loop. It sets ContentManager's profile to null, clicks R.id.likeBtn, and asserts that the button's visibility is View.VISIBLE. That needs the View import. The test should check only the visible heart and should not assert any like count, because nothing is sent when there is no profile.